The "center" tab fragment (MainTab4Fragment) no longer builds against the reorganised velbetra libraries. The login, remote API, SMS and update classes it uses have been renamed or moved to other packages. Several callback and helper method names also changed, including those on the logout handler, the update callback and WebViewActivity. The tab should compile again and behave exactly as before: login-state display, logout, handling a dead server session, clearing SMS notifications, the manual update check with its "没有更新" toast, and opening the server-station page.

Today the fragment depends on AuthManager for login state and the user id, and on ApiClient.reportEmpty for logout. It calls SmsClient to release SMS state before clearing notifications. For updates it uses UpdateManager.checkUpdate and UpdateManager.download, and it overrides onNoUpdate on UpdateCallback. It imports AppInfo from app.util and opens the server-station page with WebViewActivity.start. The surrounding libraries now expose these under other names. Login lives in cn.velbetra.api.auth.LoginManager and the network calls in cn.velbetra.api.net.RemoteApi. The SMS singleton is cn.velbetra.api.sms.SmsManagerImpl, which is what the new conversation screen already uses. UpdateManager and UpdateCallback now sit under cn.velbetra.update, UpdateInfo under cn.velbetra.land.model.db.table, and AppInfo under cn.velbetra.api.util. Nothing about the fragment's intent changes. It simply points at names that no longer exist.

I'm treating this as a straight rename migration rather than adding a compatibility layer. A set of deprecated aliases inside the libraries could keep the old names alive. But the other screens are already written against LoginManager, RemoteApi and SmsManagerImpl, so a second spelling would just spread the inconsistency. The call shapes line up one-to-one. getInstance().isLoggedIn(), getUserId() and logout() keep their signatures on LoginManager. reportEmpty takes the same context and LogoutHandler. release() on the SMS singleton is the same. So swapping the names is the smallest change that keeps behaviour identical.

The callback renames need more care than the class renames, because a wrong override compiles silently if the base class has a default. The session-invalid branch of the LogoutHandler becomes onFinish2. The "no update" branch of UpdateCallback becomes onStart. Both names are unclear about what they signal. In MyAccountActivity, PairHandler also has onStart and onFinish2, with onStart showing a connect-to-wifi hint. So I need to confirm in the handler and callback sources which event each one is fired for. If onStart fires when a check begins, the loading dialog would be dismissed early and "没有更新" would show on every check. I'd want that settled before relying on it. The same goes for onFinish2: it must really mean the server session is already invalid. Only then is it right to clear local login with LoginManager.logout(), start LoginActivity and finish the activity.

On the update path I keep the existing guard. Each callback dismisses the loading dialog only if it is still showing, since the dialog is shown before the check starts. checkUpdateWithCallback and startDownload replace checkUpdate and download with the same arguments: the activity, then the callback or the UpdateInfo. WebViewActivity.startUrl takes the same context, URL and title as the old start.

Beyond this file, other users of AuthManager, ApiClient, SmsClient, the old update package and app.util.AppInfo probably need the same treatment. I'll search the project for remaining references. The fragment's AppInfo import has to resolve to the new package even where it's only used incidentally.

For verification, the key behaviours to pin down are these. When logged in, the account title shows LoginManager's user id. When the session is invalid, a logout attempt clears local state and routes to login. A manual update check with nothing new shows the "没有更新" toast only after the check completes, not at its start. A manual update check that finds a new version hands its UpdateInfo to startDownload. Clearing notifications still releases the SMS manager first.